The emoticon sticker view has three touch bugs. Shrinking stops at the wrong size. Tapping where the close icon sits removes the sticker even when the help box and its icons are hidden. Dragging makes the sticker slowly fall behind the finger. Each should behave as the user expects.

In the scale step, scale is first multiplied by currentScale. The guard then tests contentRect.width() times the accumulated scale against 70. contentRect probably already reflects the applied scale, so this counts the zoom twice and blocks shrinking too early. Testing the width against just the step factor, currentScale, fixes the check. The undo, dividing scale by currentScale, stays as it is. In ACTION_DOWN, closeIconRect is tested before contentRect and wins even when showHelpBox is false. A tap on an invisible corner therefore hides the box and sets touchMode 0x5. I'll only accept the close hit when showHelpBox is true.

For dragging, this.offsetX += offsetX probably truncates into an integer field, while lastX = x keeps the full float position. The fractional part is lost on every move, so the sticker lags behind the finger. I'll add the integer part of the delta to the offsets and advance lastX and lastY by that same integer amount. The remainder then carries into the next move. Tests should cover:
- many small sub-pixel moves that add up to the finger's total travel;
- a close-icon tap while the box is hidden;
- shrinking down to the 70 px limit.